The app's Retrofit interfaces have been renamed in the networking layer, but the app's dependency-injection module still refers to them by their old names: `SelrotroApi`, `AwsUserAPI` and `IotRestAPI`. It also still reads each interface's base URL through the old `baseUrlHolder` accessor. As a result the module no longer compiles, and the Dagger graph cannot be built. The module needs to provide the same clients as before, under the new names, so the app builds again. Behaviour, timeouts and qualifiers must stay exactly as they are.

The module provides all of the app's HTTP clients. It builds `AwsUserApiClient` from `provideRetrofitAwsUsersInstance(false).create(AwsUserAPI::class.java)`. It builds `RobotRestClient` from `provideRetrofitIotInstance(false).create(IotRestAPI::class.java)`. It supplies two `SelrotroApi` instances, qualified `@Named("StandardTimeout")` and `@Named("ShortTimeOut")`, from `provideRetrofitMySelrotroInstance(false)` and `provideRetrofitMySelrotroInstance(true)`. `provideRemoteDataManager` feeds those two instances, together with the robot network manager and the AWS user client, into `NetworkClients`. The AWS-user and IoT Retrofit instances get their base URL from `baseUrlHolder.invoke()` on the interface's companion, then pass it to `provideRetrofit` with the timeout flag.

The networking side has already moved on. `NetworkClients` now takes `SelrotroService` for both the standard and short-timeout slots. `AwsUserApiClient` now wraps a `SelrotroApiService`. The IoT interface is spelled `IotRestApi`, and its companion accessor is `baseUrl` rather than `baseUrlHolder`. Every reference in this module therefore points at a type or member that no longer exists under that name. That is the whole cause: nothing here is logically wrong, it just stopped resolving.

I could add typealiases or deprecated shims with the old names so this file keeps compiling unchanged. I would rather not. It would leave two names for each interface, and the point of the rename is to have one. Since this module is the single place that wires these types, updating its imports, the `create(...)` calls, the parameter types of `provideRemoteDataManager`, and the companion accessor is small and direct. I keep `baseUrl` called through `.invoke()`, as the old holder was. It is probably still a function-typed property, but I need to check that the companion exposes it in that shape on both `SelrotroApiService` and `IotRestApi`.

The detail that matters most is the qualifiers. Dagger matches `@Named` strings exactly, and the existing pair is inconsistent in casing: "StandardTimeout" versus "ShortTimeOut". `NetworkClients` uses those same two strings, so I must not tidy either one. Otherwise the binding fails to resolve at compile time, or the standard and short-timeout clients end up swapped. Likewise the `true` and `false` passed to `provideRetrofitMySelrotroInstance` stay exactly where they are, so the short-timeout client keeps its shorter timeout. The provider method names, such as `provideStandardSelrotroApi`, can keep their current names. Dagger does not care about them, and renaming them would only widen the change.

Other callers may still import the old interface names, for example code reaching the clients through `NetworkClients` or constructing `RobotRestClient` directly. These need a look across the project. The broader rename probably already covers them, but I won't assume it. The `SelrotroService` import path (`app.network.api`) also needs confirming where the interface now lives.

For testing, the first check is that the Dagger component generates and the app compiles. Beyond that, a test should build the module's providers and pin down three things. The AWS-user and IoT Retrofit instances must use the base URLs their interfaces declare. The "StandardTimeout" and "ShortTimeOut" `SelrotroService` instances must differ in timeout in the expected direction. `NetworkClients` must receive the standard-timeout instance in its standard slot, so a mix-up of the two qualifiers would fail loudly.